The card QR refresh in CarLifeCardDetailPresenter, and the polling in other presenters, build their timers through `b0` from `h.a`, a class whose name gives no hint of what it is. I want these call sites to name the standard RxJava `Observable` type, so the Rx code is readable and consistent.

Today `loadCardSignature` calls `prepareQrCodeRequest()`. It then flatMaps into `b0.interval(0, 20, TimeUnit.SECONDS)`, so a tick fires at once and then every 20 seconds. Each tick fetches `carlifeCardQrCode(aLong)`, and `RetryWithDelay` handles retries on failure. The file already imports `io.reactivex.disposables.CompositeDisposable`, but the stream factory comes from the unclear `h.a.b0`. I'll import `io.reactivex.Observable` in place of `b0` and call `Observable.interval` with the same arguments. The initial delay, period, retry policy and callback stay as they are.

The same `b0` usage appears in several other presenters and in ScanManager, for `intervalRange`, `timer`, `fromIterable` and `error`. Those need the same swap, and other files probably still reference `b0` too. Where a file uses `b0` only once, the fully qualified name is fine. A test should pin the timing: with the computation scheduler overridden by a TestScheduler, the first request goes out at time zero, the next one 20 seconds later, and failures still retry.